The Play Games helper is hard to read and easy to misuse. The leaderboard screens are opened with bare numbers for the time span and collection, so nobody can tell at a glance which view the player gets, or whether the single-leaderboard view and the one opened from the menu really differ. The connect and disconnect callbacks also carry an unexplained "2" suffix that makes them look like temporary duplicates. Please make these calls self-describing and give the callbacks plain names, without changing what players see or how sign-in behaves.

Right now openLeaderboard asks getLeaderboardIntent for time span 2 and collection 0, and the single-leaderboard branch further down asks for 1 and 0. The all-leaderboards branch uses allLeaderboardsIntent and takes no such arguments. The numbers are meant to be the time-span and collection enums of the games API, but as literals they hide the fact that the two call sites deliberately differ: one opens the all-time public board and the other the weekly public board. The connection callbacks onConnected2 and onDisconnected2 are the real and only entry points. Silent sign-in calls them, and so does the activity result handler. The suffix suggests a leftover twin that doesn't exist, and the log messages inside already say "onConnected()" and "onDisconnected()".

For the numbers I'll import LeaderboardVariant and use TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and COLLECTION_PUBLIC. I expect those to hold exactly 2, 1 and 0, so nothing visible changes, but I'll confirm the values against the library before relying on that. A local constants object is another option, but it would just copy the SDK and could drift from it. Adding a parameter to pick the span would widen the scope beyond what's asked.

For the callbacks I'll rename them to onConnected and onDisconnected. These are public methods on PlayGamesManager, so every caller has to move with them. GooglePlayServicesActivity calls both in its onActivityResult handling, the success path and the ApiException path, and both calls need updating. I'll also grep the project for any other use of the old names. The comment in submitScore mentions onConnected2, so it gets the new name too, or it will point at nothing. The bodies stay the same. The same-account check, the client rebuild for a different account, and the nulling of leaderboardsClient and playersClient are all untouched.

This is behaviour-preserving, so a test should pin down outcomes, not names. It should check that openLeaderboard still requests the all-time public variant and the single-leaderboard path still requests the weekly public variant, that the all-leaderboards path is unchanged, and that a successful silent sign-in still populates the clients while a failure clears them. Beyond that, the main check is that the project compiles with no references to the old names left.